The Bluetooth swiper scan in SwiperDc still filters found devices through a string helper that the reworked StringUtils no longer provides, so it breaks the build. The scan filter must keep working, listing only devices whose name and address are both present.

Today, in onDeviceListRefresh, SwiperDc adds a device to the list only if StringUtils.allNotEmpty reports that both the device name and the address are non-empty, and the name starts with deviceNamePrefix. That order matters: the emptiness check runs first, so startsWith is never called on a null name. StringUtils is being consolidated around one array helper, isNotEmpty(String[]). It returns false for a null array and for any null or empty entry, and true only when every entry has text. That is the same all-present meaning this filter relies on.

Other call sites move to the same naming. For example, checkAllNotEmpty becomes checkNotEmpty, so I repoint this filter to isNotEmpty with the same two-element array. I do not write a local null check, so the check stays in one shared place. A test should confirm three things. A device with a null or empty name, or a null or empty address, is skipped without an exception. A device with both fields set but a name outside the prefix is skipped. A device with both fields set and the prefix is added as a BlueDevice.